The adapter that renders every PaxDoc type still imports view helpers, image loading, coroutine utilities and a theme-color helper from short, scattered packages such as `extensions`, `imageload` and `utils`. Those helpers now belong in shared project packages. The file should resolve them from there and keep compiling with its existing call sites unchanged.

Today this adapter pulls `setGone`, `setSize`, `setSizeDp`, `setVisible`, `setWidth` and `showAndLoadImage` from `extensions`. It takes `ImageLoadUtil` from `imageload`, and `CoroutineUtils` plus `getColorAttr` from `utils`. Other adapters and fragments import these same helpers from differently named ad-hoc packages: `viewext`, `views`, `ui`, `ext`, `common`. The effort is to move all of them onto one set of homes: `app.ui.view` for view extensions, `com.mobile.shannon.base.imageload` and `com.mobile.shannon.base.utils` for the loader and coroutines, and `app.util` for theme attributes.

I could rename every call site, but this file is large and uses `ImageLoadUtil` and `getColorAttr` in many places. So I'll import `ImageLoader as ImageLoadUtil` and `getAttrColor as getColorAttr`, which leaves the body untouched. One thing to confirm is that the new `ImageLoader` and `getAttrColor` have the same signatures as the old helpers; otherwise the aliases hide a mismatch. The bar here is simply a clean compile, plus a quick look at grid and list rendering.